A timed background task added without a repeat interval (only a name) does not reliably run exactly once. The repeat logic still engages when the interval is zero or unset. Such a task should run once, and a task with a positive interval should still repeat the requested number of times.

In GATask, a Timing task takes the one-shot path, a single timingExecutor.schedule followed by removing the name from tasks, only when repeatCount equals 1. Every other count goes to the repeating branch, which keeps an AtomicInteger counter and reschedules every repeatInterval. A task created from the bundle with just a name probably arrives with repeatCount below 1, which the doc comment treats as "loop forever", and an interval of 0. A periodic schedule with a non-positive period either throws or spins with no pause, so the task never behaves as a single run.

I could force a default interval or a default count further up, but the clearest rule belongs in the one place that picks between the branches. So I treat repeatInterval <= 0 as "no repeat" and send it down the one-shot path alongside repeatCount == 1, and I state that rule in the doc comment. I check for <= 0 rather than == 0 so that negative values are caught too. A test should add two tasks. One has only a name and must fire exactly once. The other has repeatCnt 3 and repeatInterval 1 and must fire exactly three times, with no fourth run.